The commodity label view no longer fits the rest of the codebase. Its tag adapter is written against RecyclerView type and method names that are unclear (`a_2`, `u`, `a()`, `d()`) and that do not match the standard RecyclerView API the project is moving to. It also calls dp-conversion and image-loading helpers that neighbouring screens are dropping. The view should build against the normal RecyclerView adapter API and use the app-wide dp and image-loading helpers. Its behaviour must stay the same: the same tags, grid height, margins and icons. This keeps the module compiling and consistent with the code around it.

Today `CommodityLabelView` is a RecyclerView whose inner `TagAdapter` extends `RecyclerView.a_2`. The item count comes from an override called `a()`. A second `a(ViewGroup, int)` override returning `RecyclerView.u` simply delegates to `onCreateViewHolder`. Binding happens in `a(u holder, int position)`, which casts to `TagViewHolder`. When the adapter already exists, a refresh calls `tagAdapter.d()`. `TagViewHolder` extends `u`. None of these names say what they are, and they don't line up with the standard adapter contract. Elsewhere the project is moving to the readable API. Glide chains become `with/load/centerCrop/error/into`, and layout-manager calls become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. This file has to follow, or it stops compiling against that API.

The mapping is direct. The base class becomes `RecyclerView.Adapter`, and the count override becomes `getItemCount()`. The bind override becomes `onBindViewHolder(ViewHolder, int)`, and the holder extends `ViewHolder`. Because the view itself extends RecyclerView, the nested `ViewHolder` resolves without qualification. The refresh call becomes `notifyDataSetChanged()`. The bridging `a(parent, viewType)` method can go entirely. The existing `onCreateViewHolder` returns `TagViewHolder`, and that already overrides the standard factory method covariantly. I'd consider adding `@Override` to it so the compiler checks that.

I'm keeping the adapter raw rather than switching to `Adapter<TagViewHolder>`. With a type parameter, `onBindViewHolder` would have to take `TagViewHolder`, and the explicit cast in the bind method would become redundant. That is a cleaner end state, but it is a bigger rewrite than this change needs. The raw form matches the current structure, and the existing cast stays valid.

The helper calls move as well. The three `CommonUtils.dpToPx` uses go to `AppUtils.dpToPx`: the 80dp-per-row height and the two 32dp edge margins. That matches what the salon adapter and commodity fragment are doing. `ImageLoader.load` becomes `ImageLoader.loadImage`, the entry point the other adapters converge on. I still need to confirm two things. First, that `AppUtils.dpToPx(Context, int)` exists and rounds the same way as the old helper, since any rounding change shifts the grid height and margins. Second, that a three-argument `loadImage(Context, String, ImageView)` overload exists. After the swap `CommonUtils` may have no remaining uses here, so its import should be checked and dropped if it is unused.

Behaviour has to stay put around these renames. The row count is `list.size() / spanCountFor(size)` plus one when there is a remainder, so the 7-tag, 3-column example in the comment still gives 3 rows. The icon is loaded only when `getTagimg()` is non-null. Otherwise it goes `INVISIBLE` so that its space is kept. The margin branch runs only when `spanCountFor(tags.size()) == 3`: position `% 3 == 0` gets a left margin, `(position + 1) % 3 == 0` gets a right margin, and everything else gets zero. The cast to `LinearLayout.LayoutParams` still assumes the wrapper sits in a LinearLayout. The second-load path matters too. It must still refresh through the existing adapter rather than build a new one.

A test should pin several things down. The view builds with the standard adapter API. `getItemCount()` equals `tags.size()`. The computed height is rows × `dpToPx(80)` for counts that do and don't divide evenly by the span count. In the three-column case the first and last columns get the 32dp margins. A second tag load updates the existing adapter in place through `notifyDataSetChanged()`.